In BetUiComponents, the result-handling code relies on names that say nothing. One class wraps a task's outcome. Another marks a failure. A third is a companion reached through a static field. Their payload sits in a field called `a`. A reader of buildScenarioPair or openExternalLink cannot tell that these are ordinary success-or-failure results, or that a failed value counts as missing. The same types should read under clear names, consistently with the other files that use them, so the failure checks are easy to follow.

Right now buildScenarioPair reads each side of a DisciplineScenarioModel as an `rqc0`. It takes its `a` field and treats the value as missing when it is an `oqc0`, the failure wrapper. If the value is missing, or the result is null, it falls back to a ScenarioUiModel with an empty list and an empty string. openExternalLink fetches `rqc0.b` into a local it never uses. In its catch block it returns `new oqc0(e)`.

The meaning is clear from use. `oqc0` is Kotlin's Result.Failure, `rqc0.b` is Result.Companion, and `rqc0` is a holder whose single field carries either a value or such a failure. The other files I'm updating already point this way. They write `new TaskResult(failure)` with a kotlin.Result.Failure, cast to `TaskResult` and read `.value`, and assign `kotlin.Result.Companion` where `rqc0.b` used to be. So I will refer to the holder as TaskResult with field `value`, and name the Kotlin types directly. Inventing local aliases for them would only add another layer to decode.

None of this should change behavior. The null checks, the labeled breaks and the empty fallback stay as they are. The second side still uses the `missing` null in its ternary. The unused companion local in openExternalLink stays. The caught exception is still returned wrapped in a failure, and the success paths still return Boolean.FALSE. Any remaining references to `rqc0`, `oqc0` or `mqc0` elsewhere, including the imports, still need a look so the build is consistent.

A test should pin down the fallback. A side holding a failure should produce an empty scenario. A side holding a real ScenarioUiModel should pass it through unchanged. When startActivity throws, openExternalLink should return a Result.Failure wrapping that exception.